The search screen's test only covers a keyword with matches and a keyword without any. It never checks what happens when the server cannot be reached, so a broken failure path could leave the previous result rows on screen, or show nothing at all, without any test failing. The test should also cover an unreachable server: the user sees the network-failure toast ("网络连接失败,请检查网络连接!"), the no-result panel is shown, and the old results are hidden. Other screens' tests are getting the same coverage.

Right now searchFindsRowsOrNamesTheMissingKeyword opens SearchActivity from the pay-info page. It searches "食堂", taps the first row and checks the address "望江一食堂". Then it searches "电影" and checks that search_no_result_show is visible, that search_main_key reads "电影" and that search_show_search_result is GONE. The failure path of the search request is never exercised.

I want a failure search to come right after a successful one. That is the case that matters, because stale "食堂" rows must not stay visible when the request fails. So I move the plain "电影" no-result check to the start, while the screen is fresh. That keeps the keyword-echo assertion on search_main_key. Next comes the "食堂" search. Then, with the server stopped, I search "电影" again. I wait for the network toast and call settle() so the UI callbacks finish. After that I assert that the no-result panel is VISIBLE and the result list is GONE. I don't check search_main_key on the failure path, because I'm not certain what the screen writes there when the request fails.

LoginJobsTest stops and restarts the stub server by hand inside try/finally. I'd rather put that in one shared helper on the test base, which runs a block with the server gone and always brings it back on the same port. The other test classes use it too. I pass null as its first argument here, the same as the login test. The block may throw, so the test method now declares throws Exception. The cancel step that follows still has to run against a live server, so the restore must happen inside the helper.